In the print summary CSV converters, the loop variable over each data row is named `zero`. That is misleading. It suggests the first element or a zero value, when it really holds a whole result row whose cells are read by index: group name, color pages, duplex pages, totals, cost and so on. Anyone maintaining these converters has to stop and work out what `zero` means before trusting the index mapping. The row variable should be given a name that says what it is, across the group-based summary reports. The CSV output must stay exactly the same.

In the group summary converter, `convert` casts the data to a list of object arrays and loops over it with a variable called `zero`. From each element it reads the group name at index 0 and color pages at 7. It derives grayscale and simplex from their counts plus the total pages at index 2. It also writes total pages, jobs at 3, total cost at 1, an average-pages ratio of index 2 over index 3, and average cost at 5. Nothing about `zero` matches that role. With this many magic indices, an unclear variable name makes the mapping harder to check against the header comments. The fix is simply to call it `row`.

I'm only renaming the variable, not pulling the indices into named constants or a small row type. The index comments already document each cell. Replacing them with constants would touch the query side that builds these arrays, which I'd rather not change in a readability pass. Every read stays on the same index, with the same cast and the same order of writes. That means the grayscale and simplex helper calls keep their argument order, and the zero-jobs division still yields NaN or Infinity rather than throwing.

The same misleading name appears in the sibling converters: by group by printer, by group by job type, by department by job type, and by group by account. I'll rename it there too so the reports read consistently. I'll also check whether any other report definitions use the same name. Since behavior doesn't change, the existing CSV tests should pass untouched. If coverage is thin, a test that feeds one known row and asserts the exact record written would pin the column order, including the derived grayscale and simplex values and the formatted average.